The filter page fragment no longer compiles against the classes it uses. Its calls to the view binding root, the filter adapter's click listener, BitmapManager's bitmap lookup, and the type of the filter-selected result don't match those classes. The fragment should build and work as before: restore the saved thumbnail and respond correctly to filter clicks and selection results.

Several calls in this fragment don't fit their targets. The binding is a Java ViewBinding, so `binding.root` has to be `getRoot()`; the post still runs `applySavedThumbnail` after `observeFilterData` has registered its observers. The adapter's `setOnItemClickListener` probably expects a callback of (view, position), while `onFilterItemClick` takes only the position. I'll wrap it in a lambda that drops the view rather than change `onFilterItemClick`, which may have other callers. `BitmapManager` takes only a key, with no context (RubImageActivity calls `putBitmap(key, bitmap)` with none), so the lookup under "filterThumbnailBitmapKey" drops `requireActivity()`. The existing null check stays, so a missing thumbnail still leaves `viewModel` untouched.

The selection result probably now carries an Integer next to the `FilterInfo`, not a Bitmap. I still need to check how the body of `onFilterSelectedResult` uses the second value, and that whatever produces the pair agrees. To test: the project builds, a click dispatches the right position, and a restored thumbnail reaches `setResultBitmap`.